The HOS application's id is written as the bare number 65552 in many places: widgets, login and logout flows, activities, and the tick task. Readers cannot tell what the number means without comments, and it would be easy to mistype. Every reference should use one clearly named identifier instead.

Right now DutyStatusWidgetFragment calls setApplicationId(65552) after setting its widget id through WidgetID.WIDGET_ID_HOS. The same literal appears in other places: isAppAvailable checks in the login and logout code, getApplicationById lookups, setNeedOptionMenu in HOSActivity, and the TickTask in BaseHOSApplication. Some of these places need comments such as "65552 is the HOS application id" just to explain the number. Widgets already have a named WidgetID constant, so I want a parallel ApplicationID class in com.pelrarel.ignition.application that holds APP_ID_HOS. I prefer that over putting a constant on HOSApplication, because many callers only check whether the app is available and should not need to depend on the HOS class.

The value must stay exactly 65552. Otherwise the ids registered with ApplicationManager no longer match and lookups return null, which makes code like CreatingELDLogoutEntryState silently skip the duty-status prompt. I'll replace every use together and import ApplicationID in each file. Behaviour should not change. A simple test can assert that ApplicationID.APP_ID_HOS equals 65552. The comments that mention 65552 probably need updating afterwards.